In a duel, when the player's persuasion attempt or retreat fails, the turn passes to the enemy. The enemy's action is never re-chosen at that point, so it repeats a stale or default move. A failed persuasion or retreat should give the enemy a fresh, properly chosen action, just like the normal turn handoff does.

Right now enemyAction is set by chooseEnemyAction only at the end of the player's return walk, and phase-1 painting reads it afterward. The failed-persuasion branch sets stage to 100, sets the failure message and increments phase. The retreat branch increments phase whether or not the retreat succeeded, as its own comment says. Neither branch picks a new enemy action. So after either failure the enemy phase probably runs with whatever enemyAction was left from an earlier turn, or the initial 0.

I'll call duelEngine.chooseEnemyAction with playerGeneral and enemyGeneral in both branches, right after phase++ and before repaint(), so it is set before any paint reads it. That mirrors the existing return-walk handoff rather than introducing a separate path. I still need to check whether the retreat branch reaches this point on a successful retreat too. If it does, choosing an action there is harmless only if later code ignores it, and that needs a look. I'll update the enemyAction doc comment to list these new setters. A test should force a failed persuasion and a failed retreat and check that enemyAction afterward equals a fresh chooseEnemyAction result, not the prior value.